When the request for class notices fails with a network error, the screen still goes on to parse and display whatever stale or empty result is held, which can misbehave. A failed request should not update the list. Also, the "all data loaded" toast should use a proper standard duration.

In the background thread, `HttpUrlConnection.doPost` is wrapped in a try/catch for `IOException`. The catch only prints the stack trace, so execution falls through and a message with `what = 1` is always sent to `handler`. `showResult` then parses whatever `result` currently holds. That may be null or a previous page's response, so it probably either throws on parse or re-adds old data. The simplest fix is to return from the runnable inside the catch. Then the message is sent only after a successful post, and `showResult` sees a freshly assigned `result`. I'll update the comment to say so.

Separately, the toast for the end of pages passes a raw 3000 as the duration. `Toast.makeText` expects one of the duration constants, so I'll use `Toast.LENGTH_LONG` instead. A test should simulate an `IOException` from `doPost` and assert that no message reaches the handler and the list stays unchanged.